When the app is built as the NFL flavour, widget id lookups, alarms and update broadcasts all point at a provider class that belongs to a different app, so this app's two-slot widget never receives them. NFL builds need their widget to find and update its own provider.

Right now getWidgetClass returns NFLAppWidget whenever Config.isNFLApp() is true, and AppWidgetV2 otherwise. Callers use that class to resolve widget ids, build alarm intents and target ACTION_APPWIDGET_UPDATE broadcasts, and the periodic update service I am adding does the same. NFLAppWidget is another app's provider. This app's NFL build is served by AppWidgetV2 itself, so in NFL builds everything is aimed at a component this app doesn't deliver to, and nothing updates. I am keeping getWidgetClass as the single lookup point rather than hard-coding AppWidgetV2 at each call site, because callers already go through it. I am dropping only the NFL branch and the import of the foreign class. I am leaving Config alone because other code in the file may still use it.

Other references to NFLAppWidget elsewhere in the project, and how the manifest declares the provider in the NFL flavour, still need a look. A test should check that getWidgetClass returns AppWidgetV2 whether or not isNFLApp is true. It should also check that the update service's broadcast reaches AppWidgetV2 in an NFL build.